On the email login screen, the email-code flow goes wrong. After the email step it can ask for a phone code even though no number was entered. Submitting an email can crash when no phone number was passed in. The code-entry area and "Resend code" also do not reliably show when the countdown starts. Email-code sign-in should reach the code step cleanly and allow resending.

Today, on the non-deep-link path, the verification handler takes `phoneNumber ?: userJson.optString("phone")` and calls `verifyPhoneOtp` with the result. On the email-code path no number is on screen, so this is probably an empty string. The screen then asks the server for a phone code nobody wants. I will skip that call when the value is empty instead of changing the branch condition, because the phone flow still needs it. `submitEmail` force-unwraps `phoneNumber`, which throws whenever the screen was opened without one. I will fall back to the number typed on the phone path, built from the country picker's code with plus and `edtPhoneNumber`. That keeps the existing phone-first flow working.

The countdown start already shows `tvResend` but never shows `otpLayout`, so the code field can stay hidden. I will make it visible there too. A test should land on the code step for email login and check that the message names the address the code went to. It should let the countdown run out, tap "Resend code", and expect exactly one new POST with no toast.